The animation listener classes are hard to read. They spell out fully qualified Android types even where imports exist, and they use throwaway parameter and local names such as valueanimator and i. I want them cleaned up for readability, with no change in behaviour.

ViewYUpdateListener already imports android.animation.ValueAnimator, yet it still declares that it implements android.animation.ValueAnimator.AnimatorUpdateListener. In onAnimationUpdate, the parameter is named valueanimator. The animated value is unboxed through an explicit intValue() into a variable i, which is then passed to cpuFloat.updateViewY. Nothing is broken. The verbose names just hide what the frame callback does. I'm using the imported ValueAnimator.AnimatorUpdateListener and renaming the parameter to animation and the local to y, to match the existing comment about moving the view to the current animated y.

I'm letting auto-unboxing replace intValue(). The cast to Integer stays, so the existing note still holds: a float animator would make it throw. If the value were null, it would now throw during unboxing instead of at intValue(), which is the same failure. The other listeners get the same treatment: imports for AnimatorListenerAdapter, View.OnTouchListener and View.OnAttachStateChangeListener in place of qualified names, and a renamed exception variable. A quick check that the view still tracks the animated y is enough.